The spinners in the booking, hospital and form screens look wrong when closed. Day, people, store, sex, doctor and form "select" spinners show their current choice in the tall, padded drop-down row style instead of the compact style a closed spinner normally has. This makes the forms look bloated and out of line with the other fields. Each spinner should show the normal spinner item when closed and keep the drop-down styling only in the opened list.

Every spinner on these screens is built as a new ArrayAdapter<String> using android.R.layout.simple_spinner_dropdown_item, and no drop-down view resource is set. ArrayAdapter uses that one layout for both the selected view and the drop-down rows, so the closed spinner gets the drop-down row look. The fix is to build the adapter with android.R.layout.simple_spinner_item and call setDropDownViewResource with simple_spinner_dropdown_item.

The same adapter is built in eight places across Type1BookingView, Type1HospitalView and Type1FormView. Fixing each call site inline would repeat the two-step setup and invite drift, so I'll add one static spinnerAdapter(Context, List<String>) helper in Type1BookingView and have all three views call it. I'm keeping it package-visible rather than making a new utility class, because the views already sit together. The helper takes a List, so the array call sites need adapting. The sex spinner becomes Arrays.asList of the two strings. In the form view, choices(q) goes through Arrays.asList, which assumes it returns an array, so that's worth checking. Arrays.asList gives a fixed-size list, which is fine since nothing adds to these adapters afterwards. The empty day list in the hospital view must still work, and it does with a fresh ArrayList. The ArrayAdapter imports in the other two files then become unused and should go, and Arrays needs importing.

A test should check that, for an adapter from the helper, getView and getDropDownView inflate different layouts. It should also check that the item count and order match the input list, including an empty one.